On the order confirmation screen, the goods total is built by adding double prices one by one. Prices like 0.1 and 0.2 then show long, wrong totals such as "￥0.30000000000000004元". Separately, getting the "not paid" event before any order is created crashes the screen. Totals should read correctly and the event should not crash.

Right now the loop over goods adds Double.parseDouble(getGoodsPrice()) into price. Binary floating point drift piles up, and the raw double is then joined into the text of priceText and money_total_num, and also kept as total_price. I'll add up in BigDecimal instead, using BigDecimal.valueOf on each parsed double, which goes through the double's shortest decimal string. Then I turn the sum back into a double once at the end, so price and total_price keep their type and other code is left alone. Building straight from the price string would also work, but I'll keep the parsing as it is, so a bad string still fails the same way. A test should pin down that prices 0.1 and 0.2 show "￥0.3元".

In the event handler for RED_DOT_NOT_PAY, the code logs cur_payInfo.getOut_trade_no() on the assumption that createOrder has already set it. If it was never set, that throws before cancelOrder runs. I'll make the log line null-tolerant and still call cancelOrder. Whether cancelOrder itself copes with a null cur_payInfo still needs a look.